When the dataflow config file can't be parsed, the configer's constructor only logs a warning and keeps going. After that, every later call to add or remove a service or interface, or to read the server setting or meta info, crashes with a NullPointerException. Callers should get a clear "refused" or "nothing there" answer instead, so one bad file doesn't break everything that uses the configer.

`DataFlowConfigerImpl` loads the file in its constructor. On a parse failure it logs a warning and leaves `dataFlowSetting` null. Every method then dereferences `dataFlowSetting` directly: `serviceSettings.add`, the loop over `interfaceSettings`, `serverSetting`, `dataFlowServerMetaInfo`. So a truncated file like "<dataflow>" turns into an NPE on first use. I could throw from the constructor, or fall back to an empty setting. But an empty setting would let `nodeWriter` write into a file that is already broken. Throwing would change how the constructor behaves for existing callers. So I'll put a null guard at the top of each method instead. The methods that return a boolean (`addService`, `addInterface`, `updateDataFlowServerSetting`) return false. The void removals return quietly. The getters return null. I'll also extend the constructor comment to say this.

The test writes "<dataflow>" as the config file and builds a fresh configer. It checks that `addService` returns false, that `removeService` doesn't throw, and that `getServerSetting` and `getDataFlowServerMetaInfo` return null. Other methods on the class that I'm not touching still need a look for the same dereference.